The card-dealing animation in the renderer passes its rotation and translation through layers of redundant float casts. This makes simple arithmetic hard to read and tune, and the same clutter is repeated in other renderers. The expressions should be plain and readable, and the animation must look exactly the same.

While game.cardAnim is set, elapsedTime comes from System.currentTimeMillis() minus game.startTime, divided by 17 and taken mod 100. The angle and offsets are computed from it. Every term already has a float literal as one operand, such as 1.53f, 0.0122f, 0.2f and 58.8236f. Java promotes the other operand, whether it is long or int, to float before the arithmetic. So the inner cast on elapsedTime and the outer (float) wrappers change nothing. They only hide the formulas. Removing them keeps the same evaluation order and precision, so glRotatef and glTranslatef get identical values.

MarathonRenderer has this exact block, and other renderers probably copy it too, so I clean them all the same way to keep them from drifting apart. The elapsedTime > 58 check and the card.draw call stay untouched. A test should pin the transform at a few steps. At step 0 it should be a 90° rotation with a translation of (0.36, 0.72), and at step 58 the values should match what the old code produced, for any howManyCards.